The windowed aggregation hook on the transforming featurizers takes parameters named h, w and index. The names read like an image height, a width and a flat index, which hides what each argument means. Implementers of new featurizers cannot tell how to use them. The parameters should say plainly how many tiles there are and which tile column and row is being aggregated. They should read the same in the abstract method and in every override, with results unchanged.

Right now `aggregate` in `HOGFeaturizer` passes its three integers straight into `new Window(transformed, h, w, index)`. `WaveletSubbandFeaturizer` does the same through the dimension-taking `Window` constructor. Nothing in these methods uses the values beyond handing them on. So the names carry all the meaning, and "h" and "w" probably do not stand for heights or widths at all. Most likely they are a tile count and the tile's column and row within the grid. I will rename them to n, tileCol and tileRow in the abstract declaration in `TransformingFeaturizer` and in both overrides. I will keep the argument order exactly as it is, so the computed histograms and subband blocks stay the same.

This is only a rename. I still need to check that `Window`'s constructors and the caller that invokes `aggregate` really use this order, meaning count first, then column, then row. If a row and column are swapped somewhere, the new names would make that bug look correct. Any other subclasses of `TransformingFeaturizer` need the same rename, and so does `Window`'s own parameter naming. A test should compare features before and after the change for identical output. It should also pick a tile where column and row differ, so the order is pinned down.